The loyalty detail screen's second-layout binding crashes when the style data has an empty button list or an empty content list. The first element of each list is read without checking that it exists, so an empty list throws. Missing first elements should be treated like the other missing indices and bind as null instead of taking down the screen.

In the binding's executeBindings path, secondLayoutStyleButton2 and secondLayoutStyleContent are null-checked. After that, their later indices (button[2], button[3], content[1], content[2]) are read through getFromList, which gives null when the index is missing. Index 0 is the exception: it is read with a plain get(0), and the comments beside it already admit that this needs a non-empty list or it throws. A list that is present but empty therefore raises an index exception during binding. The null check does nothing for that case, and the screen dies.

The fix that fits this code is to read index 0 through getFromList as well, for both lists, so all indices behave the same way. I could add an isEmpty guard around get(0), but that just copies what getFromList already does, and it leaves two styles of access side by side. Downstream code that uses secondLayoutStyleButton4 and secondLayoutStyleContent1 probably copes with null already, because those variables can already be null when the list itself is null. I still need to check that this holds at each use. The comments should change too, so they no longer say get(0) requires a non-empty list. A test should bind a style whose button and content lists are empty and confirm there is no exception and that the dependent views come out empty. A second test should bind one-element lists and confirm that index 0 still shows its value.